Renewing a monthly parking spot does not work end to end. Confirming on the renew screen hands nothing back to the parking screen. The amount chosen there is checked against a stored balance that may be stale or missing. The pay-password screen's result can also be mistaken for a renew result. The wanted flow: confirming a renewal returns its amount; a sum below the current balance leads to the pay password, and otherwise to recharge; finishing the password step starts nothing further. Users cannot renew without this.

Today ParkingActivity asks the server for the balance when renew is tapped. If the balance is above zero, it starts ParkingRenewActivity with request code 1. onActivityResult switches on resultCode alone. For code 1 it reads the "money" extra and compares it with the "Money" string in preferences. A smaller sum opens EnterPasswordLayoutActivity with request code 3; anything else opens RechargeActivity. The fetched balance is never written to preferences here, so the comparison probably uses an old value, or an empty string that Double.valueOf cannot parse.

The renew screen's confirm button, picker_yes, also needs a click listener. On click it should call setResult(1) with the displayed amount as "money" and then finish.

I will save the fetched money under "Money" as soon as the result is "0", so the later check always sees the balance just read. Because the switch ignores requestCode, a password screen finishing with code 1 would run case 1 again and read a "money" extra it probably never set. I could switch on requestCode instead, but the comment says only the renew screen's result code 1 counts, and that needs both values. So I gate on requestCode == 1 and map every other request to a case that does nothing. I drop the comments that describe the old coupling. The strict comparison stays, so an equal sum still goes to recharge.

Tests should cover three paths. A sum within the balance reaches the password screen, and feeding its result back starts no other activity. A sum above the balance goes to recharge. A zero balance shows the "您的余额不足，请充值" toast and opens recharge.